The eye-enlarge module is out of step with the helpers and base class it relies on. It and its two UI-thread callbacks call methods and read a field that probably do not exist under those names, so the module likely fails to build. The close reason ("其他" for a touch on the picture, "点打叉" for the X) cannot be recorded. The controls are not reliably made usable once the picture loads. The module should again compile, enable its controls after loading, show the aim point, and report its slider and close statistics.

Right now, once the bitmap is set on aimingView, the fragment calls initOperateBar(). prepareApply reports through reportEvent with "眼睛放大". onStopTrackingTouch calls commitSeek before onStrengthChanged. The mode switch calls onReset when controller3 is not isReady(). The bottom menu sits in arMaterialGroupFragment2, and single clicks go to a SingleClickListener. In the state runnable, the code calls resetAimingState, playGuide and trackEvent, and reads task.fragment.dismissedByTouch, which the fragment does not declare. The UI runnable calls refreshPanel and showHotAreaTip.

My reading is that these names do not match what the base fragment and the helpers actually offer. So I will point each call at the member that does the intended job rather than keep the old names alive. The controls are disabled from onViewCreated, so after the picture is in place the right call is setViewTreeEnabled(getView(), true). Statistics go through reportSliderStats. The slider release only needs hideSeekbarTips before the strength is processed. The reset in the mode switch should depend on whether the controller has applied its result (isApplied), not on isReady; those are different states. Both runnables should show the aim point with setShowAimPoint(true). Their module reset and apply go through callSuperResetModule and callSuperApplyModuleDefault, and close reasons go through reportEyeOperation. I still need to confirm that those static helpers exist on the fragment, or add them. The click listener becomes EyesEnlargeTouchListener, and I rename the menu field to bottomMenu so its purpose is clear where setParams uses it.

I could instead add stub methods under the old names that forward to the real ones. That would keep two names for each action and hide the mismatch, so I am not doing it. I will declare dismissedByTouch as a package-private boolean, because the runnable reads it from the same package. Its default of false means a close counts as "点打叉" unless a touch on the picture sets it.

Some edge cases need care. getView() could be null if the load finishes after the view is torn down. I need to check that setViewTreeEnabled accepts null, or guard the call. In the pre-layout fallback for setParams, bottomMenu.getHeight() can itself be 0, which only makes the height estimate larger; that behaviour is the same as before. For dismissedByTouch, I need to check where the touch listener sets it and whether anything clears it. Otherwise a later close by the X might be reported as "其他". Switching modes while the controller has not applied should still reach onReset.

Tests should pin these down:
- After the image loads, the view tree's controls are enabled.
- Releasing the strength slider hides the tip and then processes the new progress.
- prepareApply reports under "眼睛放大".
- With intuitive UI on and the hot area enabled, both runnables turn the aim point on.
- The state runnable reports "其他" when dismissedByTouch is true and "点打叉" when it is false.
- When the hot area is disabled, the state runnable resets the view and the UI runnable only refreshes the image.
- A mode switch with an unapplied controller triggers onReset.